SendDpcBroadcastService can be started with a null intent, for example when the system restarts it. Today that crashes the service instead of sending the DPC broadcast. Whatever the caller supplies, the broadcast should still go out, falling back to default provisioning parameters.

Right now onStartCommand declares its intent parameter as non-null Intent. Android can pass null there, typically when a sticky service is recreated after its process dies. Because Kotlin checks non-null parameters on entry, a null intent throws before the body runs. The existing fallback only covers the case of an intent without the "provisioningParams" extra. There it uses ProvisioningParams(), so the broadcast still goes out, but that logic is never reached for a null intent.

The fix is to declare the parameter as Intent? and use a safe call on getParcelableExtra. That way a null intent and a missing extra both end up in the same fallback. I prefer this to returning early on null, because the comment's intent is that the broadcast is always sent. I also update the comment to cover the null case. The rest of the method appears to use only `this`, but I still need to check it for other uses of intent. A test should call onStartCommand with null and confirm the broadcast is sent with default params and nothing is thrown.